The air-device manager's wrapper methods have names and parameter names that do not say what they do. The auto-purify toggle goes through a method called `setAirParam` with parameters named `uid`, `param`, `data`. Callers should read as what they actually do: update the auto-purify status for a user and device MAC.

In `setPurifyAuto`, both branches call `airBusinessManager.setAirParam(this, userId, deviceMac, "1"/"0", callback)`. In the manager, that method passes its arguments straight to `airProvider.updateAutoDistilStatus`. The call works, but its name and its `uid, param, data` parameters hide that the third argument is a MAC address and the fourth is an on/off status. Other wrappers in the manager have the same problem, such as `setDeviceSwitch`, `setDeviceLight`, and `getDevStatus` with a `uid` parameter that really carries MACs.

I'm renaming the method to `updateAutoPurifyStatus(ct, userId, mac, status, callback)` rather than adding an alias, so there is one clear entry point. The argument order stays the same, so each call site only needs its method name changed, with the same `"1"`/`"0"` values and callbacks. Because the old name goes away, every caller must move over: this activity, `ControlAirConditionDevicesActivity`, and probably any others that a project-wide search turns up. Nothing should change at runtime. A test could confirm that toggling auto-purify still hands userId, MAC and status to `updateAutoDistilStatus` in that order.